The student profile screen still sends its API requests over plain HTTP. Loading a student's info, uploading a new avatar, changing the sex field and adding or removing someone from the blacklist all call the backend with an http:// address. The backend should be reached over HTTPS instead, and cleartext calls can be refused or can fail on current devices. I want every request this screen makes to go to the same endpoints over HTTPS. The parameters, the responses and the on-screen behaviour should stay as they are. The same applies to the other presenters that still use http:// addresses.

StudentDataPresenter builds an HttpParams object in each of its four request methods and passes it to OkGoRequest.post with a JsonCallback. The token, member_id, photo_path, sex, to_member_id and action values go in that object. Each call has a full literal URL that starts with http://, for getStudentInfo, updateAvatar, edit and addOrCancelBlack. The scheme is hard-coded separately at every call site, so nothing central controls it. That is why every request still goes out in cleartext.

A shared base-URL constant would be the cleaner fix. The sibling presenters argue against doing that here. FocusPresenter, TeacherDetailsPresenter and FoundDetailPresenter hard-code their own URLs in the same way, and they use more than one hostname. Consolidating them means deciding which host is correct for each endpoint, and that question is separate from the scheme. So I only change http:// to https:// in each literal. The host, the path, the parameter building and the callback types (LazyResponse of StudentBean, ModifyHeadBean, Void and String) stay untouched. Because the change is this narrow, it is easy to review and it cannot alter which endpoint a screen talks to.

The avatar upload needs some care. It posts a File as photo_path, so it is a multipart body, and over HTTPS it depends on the server accepting TLS uploads of that size. I should check that the OkGo client has no custom SSL or hostname setup that would reject the certificate. I should also check whether the app's network configuration explicitly permits cleartext. If it does, that permission may be worth tightening once no http:// literals remain.

Other presenters need the same edit, so I will search the whole project for remaining http:// API strings and avoid missing a call site. A test should check that each request made by this presenter uses the https scheme, and that the host and path are the same as before. A mock server or an interceptor that records the request URL can do this. The test should also confirm that the multipart avatar request still carries its token and file part.